Settings-descriptor rules in device app widgets are evaluated with an in-house expression evaluator. We want rule expressions evaluated by an established third-party expression library, so evaluation behaves predictably and we stop maintaining our own evaluator.

WidgetSettingsDescriptorRuleHelper scans a value with RULE_PATTERN, reads the rule id from group 2 for each match, looks it up among the device app's settings descriptor rules, and collects RuleReplacement entries. It builds one ExpressionEvaluator per call to compute those replacements. I want to switch to JEval's Evaluator, which seems to be a fairly direct swap at the point where the evaluator is created. I keep the single instance per call rather than making it a shared field, since a shared one would probably carry variable state across calls.

The call sites that use the evaluator further down still need a look. JEval's evaluate methods may throw EvaluationException and may format results differently. For example, it can return numeric results as "2.0" and booleans as "1.0"/"0.0". So any code that compares against the result or substitutes it into the value probably needs adjusting. The build also needs the JEval dependency, and the old expression package can probably go once nothing else uses it. A test should pin down the replaced output for numeric and boolean rules, and what happens when an expression is malformed.